On the line main screen, championship headers receive an event count but do not display it. The count should be visible there, and this call site also needs to keep compiling against the reworked championship header builder, whose parameters have changed.

In createLineMainContentUiModelLoaded, each championship is built through createChampionshipUiModel with championshipEventsCount = eventCount, yet isShowChampionshipEventsCount is false, so the count never appears. It also passes isOpen = true and isUpcomingEventInChampionshipIsFavorite = false. Whether a championship is expanded already comes from isChampionshipOpen, taken from openChampionships, so the separate isOpen = true was probably standing in for "show the count". I am dropping it, and the favourite-upcoming flag, from the builder, and turning the count on explicitly with isShowChampionshipEventsCount = true.

The builder now takes isHaveActiveFreeBets and isNeedHideStarIcon. This screen has no free-bet context, and the star should stay visible, so both are false here. Every other caller of createChampionshipUiModel needs the same update, and I still need to check what each one passed for isOpen. A test should check that a loaded line championship carries its event count with the show flag set, and that its open state still follows openChampionships.